The profile screen no longer builds. It still calls profile getters, a view model class, a database accessor, a presence colour helper and a few library methods under names that the rest of the app no longer offers. Some of these are short, unclear names, such as the context wrapper in attachBaseContext, the country-code helper, ContextCompat.d and the .i(...) call on the devices data. The screen should compile again against the current profile, view model, database and library APIs. Presence, avatar, department, SMS number, server country and the registered-devices list should keep showing as they do now.

Right now ProfileActivity reads everything from App.getInstance().profile through getters that the profile type no longer has under those names: getPresence, getPresenceMessage, getPresenceStatus, getAvatarUrl, getDepartment, isSmsEnabled and getSmsNumber. It builds its view model as ProfileViewModel, and it uses a handful of calls with unclear names: g_2.b in attachBaseContext, h_2.u().B for the country code, ContextCompat.d for the presence colour, .i on the devices LiveData, and a lowercase companion on RegisteredDeviceInfoDialogFragment. Neighbouring code is being moved to the real names at the same time. For example, ProfileDashboardModule now uses ResourcesCompat.getColor with ExtensionPresence.colorForStatusCode and calls fragment.startActivity, so this activity has to follow or the build breaks.

Most of the work is a one-to-one mapping onto the current profile API. Presence uses getPresenceStatusIcon, getPresenceStatusMessage and getPresenceStatusCode. The colour comes from ExtensionPresence.colorForStatusCode, resolved through ContextCompat.getColor, where the dashboard module uses ResourcesCompat.getColor. The avatar comes from getAvatarUri, departments from getDepartments, and the SMS gate and number from isCmdGetSmsPermissions and getFiledSmsNumber. I keep the condition itself the same: SMS permission is required and the number must be non-empty. The long-click copy has to read the same getter as the displayed value, so the clipboard never holds a different number from the one on screen.

The library calls have well-known public forms. The context wrapper is ViewPumpContextWrapper.wrap(base). The LiveData subscription is observe(this, ...). The Kotlin dialog factory is reached through Companion.newInstance. The view model becomes ProfileActivityViewModel in both the field type and the ViewModelProvider lookup, with the existing ViewModelFactory still built from the call controller. Whether that factory knows how to build the renamed class needs a look.

The country code is the step that needs the most thought. I don't know what h_2.u().B did beyond producing a region string for new Locale("", code). A Locale region is expected in upper case, so I uppercase the profile's country code with Locale.ROOT, which keeps the result stable under locales such as Turkish. The edge cases are a null or empty country code. An empty one just gives an empty display country, but a null one would throw. Whether getCountryCode can return null probably needs checking.

The avatar-changed handler still updates the cached Extension and then persists the URL. The database is now reached through getDatabase().getExtensionsDao(), the same style ExtensionInfoActivity uses with getDatabase(). The DAO method I reach for there is updateUserName, called with the user id and the URL. Before relying on it, I need to check what column it writes. If it really sets the user name rather than the avatar, the stored avatar is not refreshed and the name gets overwritten with a URL. An avatar-specific update on that DAO would be the right call if one exists.

For tests, the strongest check is that the module compiles. Beyond that, a screen test should check a few things. The presence text shows the status message in the colour mapped from the status code. The SMS row appears only when SMS permission is granted and the number is non-empty, and a long click copies exactly that number. The server line shows the country name for a lowercase code. The devices list fills from the view model's LiveData after the activity starts. An avatar-change event should leave the extension record's avatar, not its name, set to the new URL.